The helper for posting to the main thread and loading string resources is imported as a class named just `c` from the glide package. Every notification handler, including the traffic limit one, and several activities and view models call `c.postOnMain`, `c.getString` and `c.currentFragmentActivity`. A one-letter name tells a reader nothing about what the class does and is easy to confuse or mistype. The helper should have a descriptive name at every call site, with no change in behaviour.

The traffic push handler wraps its work in `c.postOnMain`. It picks the notification text with `c.getString(ctx, ...)`, starting from the generic limit string and then overriding it for the day limit and then the month limit, so month wins when both are set. It sets the title with `c.getString(R.string.app_name)`. The code is fine. The problem is only that `c` is unreadable. It is used the same way in the feedback, child protection, SMS and green network handlers, the Wi-Fi config activity and the device view model, including `c.currentFragmentActivity()` in its `Holder`.

I'll rename the class to `CommonUtils` and keep it in the same `com.bumptech.glide` package. Moving it to a better package is tempting, but it would touch far more than imports and is a separate step. Keeping the package means each file only swaps the import and the qualifier. I'll keep both `getString` overloads, the one taking a context and the one without, exactly as they are. Call sites must not lose the explicit `ctx` where they pass it, because that may pick up a different locale or resources than the no-context form.

Every file that imports `c` has to change together, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for the old import and qualifier. A compile is the main check. A test should confirm that the traffic notification still shows the month text when both limits are set, the day text when only the day limit is set, and the generic text when neither is.